The flavor-specific UI never appears. For example, the Sterling Bay header logo and layout tweaks in the contacts screen, and the pets row in the living build, never show. The flavor checks compare two fixed strings, so they are always false. Each screen should react to the flavor it is actually built as.

In ContactsActivity.initUi the branch that shows ivSBLogo, applies the Fulton/Sterling Bay header logo and changes the refreshLayout top margin is guarded by comparing the literal "nema" to "sterlingBay". That can never be true, so the sterlingBay build gets the default layout. The same dead comparison sits in NewsfeedFragment, NewsDetailsResidentActivity and WorkorderDetailResidentActivity, where the last one checks for "living". The fix is to compare against the real build flavor, BuildConfig.FLAVOR from com.garlero.riseliving, and add the import in each file.

Reading the Gradle flavor is better than adding a runtime setting, because the flavor is fixed at build time. The strings "sterlingBay" and "living" must exactly match the flavor names in the Gradle config, case included. I still need to check that. A test, or a manual run per flavor, should confirm the logo appears only in sterlingBay and the pets row only in living.